When a scheduled or background batch runs a profile, its "limited simultaneous search" check uses whichever profile is currently active in preferences, not the batch's own profile. So a batch for one profile can be blocked, or let through, because of a different profile's type. The warning then names that other profile's type too. Each batch should obey its own profile's limit and report its own type.

Today `SubtitleBatch.execute` calls `context.getPreferencesHelper().getActiveProfile().getType().isLimitedSimultaneousSearch()` to decide whether to gate the run. A batch already carries `this.profile`, and a scheduled alarm may start a profile that is not the active one. The gate and the `profile_limited_simultaneous_search` warning label can therefore both describe the wrong profile. The existing comment even states that the limit is read from the active profile rather than `this.profile`, which is the behaviour I want to reverse.

The fix is to read `profile.getType()` in both places, the condition and the warning message. I'll update the comment to match. The rule itself stays as it is: when the profile is limited, the batch runs only if `!context.isATaskActive()` and `getFutureTasksCount() <= 1`. Nothing else in the method depends on the active profile. A test should set the active profile to one type and run a batch for a profile of the other type. It should then check that the gate, and the warning text when the batch is blocked, follow the batch's profile. It should also check the reverse case: an unlimited batch still runs while a limited profile is active.